The helpers that open a product page and put a quantity of it in the cart live as private functions inside the cart tests, so the new checkout tests cannot reuse them. Checkout scenarios need to start from a filled cart too. Make these two steps shareable across test classes, so every suite drives the product page and adds to the cart the same way.

Right now openProduct and addToCart are private members of CartTest and work on its own main field. openProduct sets ProductFragment.handler, opens the product fragment through open, and waits on TestServer until tvTitleProduct has text. addToCart calls it, then types the quantity into etCountProduct and taps lyCheckout. The checkout suite I am writing has to reach the payment flow from a cart that already has something in it. Copying these steps into it would let the two copies drift apart. The shared Screens object already holds MainActivity extensions such as open, type and tap, so I move both helpers there as MainActivity extensions, and the bodies stay the same.

In CartTest I drop the private versions and the open import. I import the two new extensions and switch each call to main.addToCart or main.openProduct. Behaviour has to stay the same, so the existing cart tests should keep passing untouched, and the new checkout test should build its cart through main.addToCart.